Test code that fetches trips from the stub server can only get back the first connection of a search. Tests that need the whole result, such as the new navigation map test that opens connection details, need the full connection list for a from/to/day/time query.

Right now Trips.first builds the DateTime from days and hhmm, wraps from and to in Location2 to make a JourneyRequest, and has HciRequestFactory create the trip request. It runs that through HciClient, maps the response with ConnectionResultMapper.buildConnectionResult, and then throws away everything except getConnection(0). Callers that need more than one connection, or the whole list, would have to copy that whole chain.

I'll move the chain into a public static list method with the same parameters that returns the ConnectionList. first then becomes a one-liner that takes connection 0 from it. That keeps one request-building path, so I'm not adding a second helper that copies it. Existing callers of first see no change. An empty result still fails in getConnection(0), the same as today. The new NavigateMapScreenTest probably reaches this through Apps.details, so that helper needs a look. The test pins the CN Tower to Queen search for tomorrow at 1000 and three navigation cards.